The reflection layer names a method's parameter list accessor `getBodies()` and its return-value descriptor `getBodyDescriptor()`. These names don't say what they return, so binders, property lookup and event code read misleadingly. The accessors should be named after what they return (parameters and return parameter), consistently across every member type and caller.

In `DefaultBinder`, `bindToMethod` and `selectMethod` call `method.getBodies()` to get each candidate's `ParameterMetadata[]`. They compare its length against the argument count or pass it to `sameTypes` with the requested types. The data is correct; only the name is wrong. The abstract declaration is on `MethodBase`, with overrides in `ReflectedMethod` and `ConstructorMember`. It also has a package-level `getBodiesInternal` companion. A parallel `getBodyDescriptor()` on `MethodInfo` throws `NotSupportedException` there, and `ReflectedMethod` overrides it to return the return parameter.

I'm renaming both at the declaration and in every override and caller together. These include the binder, `EventInfo`, `ReflectedProperty`, `ParameterMetadata`, `MemberFinder` and `ReflectedMethod`'s getter/setter checks. Keeping a forwarding alias under the old name would leave the confusing name in use. The rename changes no behaviour. The copy-on-return and cached-array handling in the overrides stay as they are. A test should check that `selectMethod` still finds a unique match, throws `AmbiguousMatchException` on duplicates, and that `bindToMethod` skips candidates whose arity differs. I still need to search for any remaining `getBodies` references, probably in other member subclasses.